The panel tests cover opening a panel and uploading, but nothing checks the two runtime paths that matter while a panel is open. A page call such as setTitle should change the header text on screen. An incoming ticket-reply push should go to the open panel as a JavaScript call and post no system notification. Once the panel is closed, the same push should appear as a normal notification. We need a test that pins down all three, so that changes to the bridge or the push routing can't silently break them.

Today openedPanel() takes the next started intent from the game activity, asserts that it targets OperationsWebActivity, builds that activity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away. The activity therefore stays resumed until the test ends and is never paused, stopped or destroyed. That was harmless while tests only opened panels and checked uploads. It stops being harmless once I test behaviour that depends on whether a panel is alive, because the SDK probably keeps track of the open panel somewhere (a registry or a static reference). A panel left in that state would leak into later assertions or later tests.

So I'll keep the controllers. The test class gets a list of ActivityController<OperationsWebActivity>. openedPanel() adds each built controller to it and returns its activity. tearDown() walks the list and runs pause().stop().destroy() on each before stopping the backend. I chose a list over a single field because a test could open more than one panel. It also lets a test remove a controller and destroy it early, which the new test needs, and tearDown then won't destroy it a second time.

The new test opens the ticket panel through ticketService().showPanel(game). It first drives the page-to-native path directly. It calls jsHandler.GPCJavaScriptBridge_JSToNative with a common/setTitle message carrying the title "My tickets", idles the main looper, and checks that the TextView at R.id.tv_title shows that text. The looper idle matters, because the bridge is probably called off the main thread and posts the UI update.

Next comes the push. I build a data map whose m_crm entry is a JSON ticket payload with id "77", a title and the content "We answered". I pass it to OperationsSDK.didReceiveRemoteNotifications with the application context and a fresh OperationsSDKNotificationConfig, then idle the looper. With a panel open, the expectation is that the last JavaScript the WebView evaluated contains a newConfirmReply( call whose argument includes question_id "77". The argument is escaped JSON inside a string, hence the escaped quotes in the match. I use the whole JS string as the assertion message so a failure shows what actually ran. I also want the shadow NotificationManager to hold zero notifications, since showing both would duplicate the alert.

Then I close the panel by clicking R.id.iv_close, idle, and assert isFinishing(). Finishing alone doesn't run the lifecycle in Robolectric, so I remove the controller from the list and pause, stop and destroy it by hand. Whatever unregisters the panel probably hangs off one of those callbacks, and that still needs a check. After that, the same push should fall back to a system notification whose content text is "We answered". I read it from the first entry of getAllNotifications().

Edge cases to keep in mind: the remove(0) assumes this is the only panel opened in the test, which holds here. The second delivery isn't followed by an idle, so posting the notification probably happens synchronously; if not, an idle is needed. Imports for Application, NotificationManager, TextView, RuntimeEnvironment, ActivityController and the collections classes come along with this.